The season cast screen misbehaves in a few ways. A pull-to-refresh while a load is still running can leave the cast listed twice. Just after a refresh clears the list, the view can briefly disagree with its data. When the app is restored after the process was killed, the screen stays empty and never loads. The cast should appear exactly once after any refresh, the list should stay consistent with what is displayed, and a restored screen should load its data. The same problems probably affect the other cast, crew and guest screens.

Today `Refresh.doTaskInBackground` calls `mPersonCastList.addAll` directly on the background thread. The refresh listener clears that same list and starts a second `Refresh` without stopping the first one. If the earlier task is still in flight, both tasks append, so the cast is duplicated. The list is also being changed off the UI thread while the adapter reads it. The clear in `onRefresh` never calls `notifyDataSetChanged`, so the RecyclerView keeps its old item count against an empty list. Separately, `onCreateView` only loads when `savedInstanceState == null`. That holds for a retained instance after a rotation. After process death, though, the bundle is non-null and the new instance has no data and no task, so nothing is fetched.

My fix moves the fetched cast into a private `mResult` field on the task. `onPostTaskSuccess` then appends it on the UI thread, before the `isAdded()` check, because the retained list should be filled even if the views are gone. In `onRefresh` I clear the list, notify the adapter and call `mTask.cancel(true)` before starting a new task. For the load condition I add `|| mTask == null`: a retained instance always has a task, and an instance rebuilt after the process was killed never does. I prefer a collect-then-post approach over synchronising the list, because it keeps every mutation on one thread.

I still need to check that `AbstractAsyncTask` does not call `onPostTaskSuccess` for a cancelled task. Otherwise the cancel gives no protection against duplicates. `mTask` should always be non-null by the time the refresh listener fires, because the load condition assigns it first. The sibling fragments for episode cast, guests, show cast and crew share this pattern and need the same treatment. Tests should cover three things: a refresh during a running load yields one copy of the cast, a restore with a bundle but no task triggers a load, and the adapter count matches the list after a clear.